The query action classes call the framework's database and result-set helpers by their full package path on every use, for example tw.com.altabex.framework.util.ResultSetUtil.resultSetToArrayWithArray wrapped around tw.com.altabex.framework.util.DatabaseUtil.executeQuery. This makes the lines very long and the SQL handling hard to read and review. The helper calls in the topology query action, and in the other actions that use the same helpers, should use the short class names. Queries, parameters and response keys must stay exactly as they are.

In the topology query action, execute runs three parameterised queries: the map's background image, its active nodes joined to the main tree, and its edges. Each one goes through DatabaseUtil.executeQuery, and the result is converted by ResultSetUtil, either resultSetToString or resultSetToArrayWithArray. Every call spells out the full tw.com.altabex.framework.util package path. Nothing is wrong with how it behaves. The problem is noise: the interesting part of each line, which query runs with which bound arguments, sits behind two long prefixes.

I want to switch to the simple names ResultSetUtil and DatabaseUtil and leave everything else alone. The SQL strings stay the same. The arguments also stay the same, including r_mapname being passed twice for the node query, once for the join condition on c.name and once for a.mapname. The response keys BACKGROUNDIMAGE, MAPNODE and MAPEDGE keep their names and values. For the short names to resolve, the file needs imports for both classes from tw.com.altabex.framework.util. I still need to check the import block and add whichever of the two is missing. An import for ResultSetUtil already appears in at least one sibling action, so I expect that pattern elsewhere too. A wildcard import would also compile, but explicit per-class imports match what the siblings do.

The same cleanup applies to the other actions that call these helpers: the traffic class, main tree, trap detail, system update, trap delete and SNMP table set actions. Each of them needs the same import check. Since this only changes names, the test that matters is that everything compiles and that each action returns the same response values for the same input as it does now.